The OCR info form, which shows the recognized name and number for the user to check and edit, looks up its views, strings, colors and layout by raw numeric resource ids. Those numbers mean nothing to a reader. They also go stale whenever the resource table is regenerated, and the form then binds to the wrong view or text, or to nothing at all. The form should refer to its resources by their symbolic names, the same way the guide stage header, the doc config and the language loader are being updated, so that it stays correct across builds and can be read and maintained.

Right now OCRInfoView wires itself up mostly with integer literals. It calls findViewById with values like 2131296479 and 2131296781. It passes numbers such as 2131886250 as the fallback string to LangResources.getDocString, and 2131099783 and 2131099793 as the default colors to the DocConfigHolder getters. getLayoutID returns 2131492952. These values only mean something against one generated R table. Once resources are added or reordered the numbers shift, and each null check then silently skips the view. Worse, a lookup can land on an unrelated resource. Nothing in the code says which view or string each number means, so a wrong value is very hard to catch in review.

The cause is simple: the class never imports the app's R class. My fix is to import com.veldavan.face.R and replace every literal with its named constant. The name title becomes R.id.dtf_cert_name_title and the number title R.id.dtf_cert_no_title. The check tip becomes R.id.dtf_result_check_tips. The clear button and image become dtf_info_clear_btn and dtf_info_clear_img. The banner becomes dtf_info_notice_banner and the tip icon dtf_info_notice_icon. The two edit fields become dtf_info_cert_name and dtf_info_cert_no. The strings map to R.string.dtf_certNameTitle, dtf_certNoTitle, dtf_resultCheckTips, dtf_certNameHint and dtf_certNoHint. The colors map to R.color.dtf_text_primary and dtf_input_hint, and the layout to R.layout.dtf_ocr_info_view. The guide stage view, DocConfig and LangResources are getting the same treatment, and they already share names such as dtf_text_primary, so the mappings line up across files.

I considered the name-based lookup the code already uses in places. One example is the banner's default color passed as "dtf_ocr_notice_bg", and another is ResourceUtils.getResourceId in the guide stage. That style would also work, but it resolves at runtime, and a typo fails quietly. Compile-time R constants break the build if a name is missing, and that is exactly the safety I want. So the banner keeps its string-name default, because that getter takes a name rather than an id. Everything else moves to R.

The edge cases come from keeping behavior identical. Each literal has to map to the resource it really pointed to. The number edit field is 2131296780 and the name field 2131296781. The ids run in the reverse order of their meaning, so it is easy to swap them. getInfo reads both fields again by id, and those reads must use the same constants as the setup code. Otherwise info.name and info.num would come from different views than the ones that were styled. The null guards stay as they are. The shared ClickHandler built with 9 stays as it is. So does the clean icon decode and its fallback to the layout background.

Beyond this class, the resource names must exist in the project's values and layout files under exactly these names. That still needs a check against the resource XML. Any other class in the module still using literals should get the same pass, for consistency.

A test should inflate the view and confirm findViewById returns non-null for each named id. It should confirm the titles and hints show the expected text when no language override is present. Finally, it should confirm that getInfo returns the text typed into the name field as name and the text from the number field as num, which pins down the ordering risk.